The player helper resolves stream links through the older URL parsing utility in the util package. That parsing now lives in the media2 library. The helper should use the media2 version, so link extraction behaves the same as the rest of the media2 stack and the old utility can be phased out.

In SjmnPlayerHelper, the response handler checks the content type. If it contains "视频", the request URL itself is used as finalUrl. Otherwise the body text is passed to VideoUrlParser.extractUrl. Other files are changing alongside this one, and the same extraction is probably now provided by UrlUtils in com.velmetra.libs.media2. I swap the import and the single call site. I don't add a wrapper or keep both paths, because the call signature looks the same: a string in, a string out. I still need to confirm that UrlUtils.extractUrl returns null or an empty string on failure rather than throwing, because the code right after it relies on a null or empty result going to onError.

I also need to look for other users of VideoUrlParser before anyone deletes it. A test should feed a non-video response body containing a stream link and check that the extracted URL is the same as before. It should also feed a body with no link and check that onError fires rather than playback starting.